The prayer, weather, sea-tide and home-screen widget providers, along with the prayer alarm receiver, still use accessor names that no longer match the shared constants, REST client and model classes. Examples are Constant.englishWidget, the getRestServices() call, the prayer item's currentPrayer and alarmSet flags, and Constant.isEnglish() as a function. Those classes now expose idiomatic Kotlin properties, so the callers need to use the same names for the app to build. Each widget should behave exactly as it does today, with the same language flag, the same network requests and the same current-prayer highlighting.

This provider is the Arabic prayer widget. Before each request for today's or the next day's prayer times, it sets Constant.englishWidget to false, then calls getPrayerTimesNew through App.restClientNew!!.getRestServices(). Its current-prayer routine formats the current time as "HH:mm:ss" and clears currentPrayer on every list item. It then walks the ordered map of prayer times. It marks the previous prayer when the current time string is at or after that prayer's time and before the next one. If the loop finds no match, it marks the last prayer once the time is at or after it. Before the first time of the day nothing is marked, and currentPrayerIndex keeps its earlier value.

The shared pieces are being moved to Kotlin properties. The widget flag becomes Constant.isEnglishWidget and the language check becomes the property Constant.isEnglish. The client exposes restServices, and the prayer item's flags become isCurrentPrayer and isAlarmSet. Once restServices is a real Kotlin property, getRestServices() probably can't be called from Kotlin anymore, so every caller has to switch. The English PrayerWidgetProvider and WeatherWidgetProvider already use restServices, and this brings the rest into line. I'm keeping the old behaviour and not reworking the matching logic. A rename should stay a rename, and mixing in behaviour changes would make any regression hard to trace.

The same sweep covers the English prayer provider, the Arabic sea-tide and weather providers, MyAppWidgetProvider and PrayerAlarmReceiver. The weather provider also reads dataCurrent and DAY1 as properties now, instead of through getDataCurrent() and getDAY1(). The sea-tide provider chains with ?. after restServices. That still compiles, though it may now draw a redundant-safe-call warning. I'll grep the whole project for englishWidget, getRestServices, .currentPrayer, .alarmSet and isEnglish() so no call site is missed. Files not in this set may still need the same edit.

Nothing about the boundaries changes. The comparisons stay lexical on zero-padded "HH:mm:ss" strings, with the lower bound inclusive and the upper bound exclusive. The map still needs at least six entries. A test should pin that a time between two prayer times sets isCurrentPrayer on exactly the earlier prayer and sets currentPrayerIndex to it. A time after the last entry should mark the last prayer, and a time before the first should leave every flag false and the index unchanged. It should also check that this provider leaves Constant.isEnglishWidget false after a refresh.